Several Robolectric UI test classes each carry their own copy of the same setup and lookup code. Examples are making a subscribed account with a named profile and finding the current screen or home fragment. These copies drift apart and clutter the tests. One shared version in the test base class is wanted so that every test sets up and inspects state the same way.

In SettingsTest, openSettings creates the account. When subscriber is true it then calls server.subscribe. It runs InitUser with a CreateProfile for "Ann" and spins idleUntil on a local flag. The same block appears almost word for word in HomeTest and HomeDialogsTest. ProfileTest already has a vararg subscriberWith that does this for several names, giving each profile avatar i+1. The helpers screen, home, page and rowTexts are also duplicated across classes. I am moving them into AppTest so that every test shares one copy. I am generalising ProfileTest's vararg subscriberWith rather than keeping a single-profile variant, because with one name it gives avatar "1", the same as the inline copies use.

With that helper, openSettings reduces to this: when subscriber is true, call subscriberWith(email, "Ann"), otherwise call createAccount(email). The non-subscriber path still awaits the interstitial after launch. HomeTest and HomeDialogsTest get the same treatment. HomeDialogsTest's texts becomes rowTexts. The now-unused imports have to go. No new tests are needed: the existing settings, home and profile tests should still pass unchanged, and that shows the shared helpers behave like the inline code they replace.